The compose helper classes that nearly every screen leans on are named tt, hb and la. Those names say nothing about what the classes do. Reading a screen such as the owned-game bottom sheet means jumping into each helper to learn that one finishes the view-configuration step of layout-node setup, one applies the full set of layout-node properties, and one closes nested composer groups. I want these three helpers to have descriptive names, used the same way at every call site across the project. Behaviour must not change: same arguments, same group open and close order, same rendered output.

In OwnedGameBottomSheet the layout setup repeats one pattern many times. After setting the measure policy, density and layout direction through ComposeUiKt.z, the outer column finishes with tt.d, which receives the composer, the view configuration and its setter. The nested boxes, rows and action columns call hb.i, which takes the whole chain of composer, policy, density, layout direction and view configuration with their setters. Near the end of a block, la.b gets the composer plus four booleans, such as false, false, true, false or false, false, false, true, and the S(false) calls that follow close the row, the title column and the header box. The in-code comments already warn that these closes must stay matched with the e(...) opens.

The code works. The trouble is reading it. tt, hb and la are opaque, so a reader cannot tell the layout-node update from the group closing without opening each helper. tt, hb and la all appear in TitledMessageKt, AchievementCardKt and InstallGameSheetKt, while RemoteDevicePickerKt uses tt and la and PanelHostKt uses tt, so the confusion spreads across every sheet and card.

I plan to rename the three classes by role: tt becomes ViewConfigurationUpdater, hb becomes LayoutNodeUpdater, and la becomes ComposerGroupsKt. The method names d, i and b stay as they are, and so do every argument and its order. That limits the change to the class identifier at each call site, so nothing about composition changes. I could instead wrap each helper in a new, well-named function and leave the old classes alone. That would leave two ways to make the same call and double the surface to review, so a plain rename is cleaner. I am also leaving the other opaque names in these files alone for now, such as n7, d80, l4 and hn. Renaming everything at once would make the change hard to check by eye.

The classes have other members that are called elsewhere. CameraCallbackRunnable calls hb.k just before a throw null, and it switches on tt.f(failedEncoder.s) to decide how to handle codec errors. Those calls have nothing to do with composing UI, so the new names fit them less well. A rename still has to update them to LayoutNodeUpdater.k and ViewConfigurationUpdater.f, or the build breaks. Their behaviour stays identical. More files than the ones I have listed use these helpers, so I will search the whole project for every reference to tt., hb. and la. and update each one. I also still need to check for keep rules, reflection or string references to the old class names, because a rename would miss those.

The closing calls need the most care. OwnedGameBottomSheet has two paired ComposerGroupsKt.b calls in two places, with different boolean patterns, each followed by S(false) twice. TitledMessageKt uses the false, false, false, true variant, AchievementCardKt uses both variants, and the install and remote-picker sheets use false, false, true, false. I must carry each boolean pattern over exactly, because a swapped flag would shift slot positions, as the comments warn.

Tests should show that nothing changed. The project has to compile with no leftover references to the old names. A composition test that renders the owned-game bottom sheet, the titled message and the achievement card, both with and without achievements and titles, should complete without group-balance errors and produce the same layout as before. The encoder error path should still map states 0, 7 and 8 to ignore, 1 through 6 to report, and anything else to throw.